The async-task code in the main screen, and in the version check, feedback, address edit, password reset and SMS screens, has picked up clutter that makes it harder to read than it should be. Tasks that take no input get launched with a dummy null argument. A local variable called date holds an update response that has nothing to do with dates. The navigation switch creates the same Intent more than once and sets a class variable it never needs. Several task class names are misspelled or say the wrong thing. Please tidy this up without changing any behaviour, so the update check and tab switching work exactly as before.

In MainActivity, onCreate starts the update check with new GetUpdateMsgAync().execute((Void) null). The task is declared over Void, so the explicit null array element carries nothing. AsyncTask.execute is varargs, so calling execute() with no arguments is equivalent and reads honestly. The same pattern shows up as new Void[]{null} or (Void)null in Version, Feedback, UserMsgEdit, UserWangJiMima and UserSMS, and I'll clear it everywhere so no stray copy suggests the argument matters.

changePart builds an Intent up front and then, in the m_part_1 and m_part_2 branches, builds a new one before calling setClass. The m_part_3 branch already uses the outer instance, so the second allocation is redundant. The raw Class clazz local also only forwards a literal to setClass. I'll pass MyDingdanActivity.class and SettingActivity.class directly, drop clazz, and reuse the single intent in every case. Tag values, image resources, text colours and target classes stay the same, so tab switching behaves identically.

In doInBackground, the parsed Listitem is called date, which misleads whoever reads it. I'll rename it update. I'll also update the comment noting that parseJson returns null for codes other than 1, so that update.nid throws and the generic catch turns it into a null result. That behaviour stays as it is; I'm only fixing the wording. In onPostExecute the cast result is called items even though it is a single object. I'll rename it update too, covering the title comparison against ShareApplication.getVersion(), the "null" string check, and Uri.parse(update.des) inside the dialog's click listener. Since it is captured by the anonymous listener, the variable has to stay final.

Other files need the matching renames. In Version, date and items become update, including the parseJson doc comment. Feedback's FeeadBackAsync is a typo and becomes FeedBackAsync. UserMsgEdit reused that same misspelled name for a task that sends address details, so I'll call it SendAddressAsync instead of copying the typo. The parsed results there and in Feedback become reply. In UserWangJiMima the result becomes login, and I'll remove the unused Data import and its unused instance in parseJson, plus an Intent created in onClick and never used. Both inner class renames need their call sites updated, and I should search the project for any remaining reference to the old names before building.

Since nothing behavioural changes, the build passing is the main check. A quick manual pass is worth it anyway. Tapping each of the three tabs should open Part1_V2_Activity, MyDingdanActivity and SettingActivity with the highlighted icon and orange text. The update prompt should appear only when the server title differs from the installed version and isn't the text "null". Confirming the prompt should open the URL from des. A failing or non-1 response should silently do nothing on the main screen.